The dialog helpers read awkwardly. The listener callback on CustomizedDialog.OnButtonClickListener is called onClick2, and DialogFactory's two-button builder is called showTwoButtonDialog, though it only builds the dialog. Both names mislead callers. They should be onClick and createDialog, with behaviour unchanged.

Right now CustomizedDialog.OnButtonClickListener declares onClick2(Dialog, DialogBtn). The left and right button handlers call it with DialogBtn.LEFT or RIGHT, then dismiss if autoDismiss is set. DISMISS_LISTENER and the listener DialogFactory builds when dismiss is true both implement onClick2. The "2" suffix tells a reader nothing. The DialogFactory method is named showTwoButtonDialog but returns a CustomizedDialog, so "create" describes it better. I rename the interface method to onClick and the factory method to createDialog. I keep the signatures and bodies exactly as they are, including the try/catch around dialog.dismiss().

A plain rename is enough. I don't want an overload or a deprecated alias: the interface has a single method, and two methods would break anonymous implementations. Every implementor and every caller of showTwoButtonDialog elsewhere in the project probably needs updating too, so I'll search for onClick2 and the old factory name. The button wiring in CustomizedDialog also has to call onClick. A test should check that clicking each button passes the right DialogBtn to the listener, and that autoDismiss still closes the dialog when the listener is null.